On both monetary fund screens, collection and payment, picking a new date range from the calendar menu does not reliably reach every tab. A tab that has already loaded its list should refetch right away. A tab that has not loaded yet should load the new range once, when it is first shown. Whether a tab counts as already loaded is decided separately in each screen, and that decision can disagree with what the tab has actually done, so a list may be fetched twice or not at all. Both screens should behave the same way.

Each host fragment keeps a `shownTabs` set. It is seeded with tab 0 when the pager is built and grows through a `TabLayoutChangeListener` subclass that records every selected position. When a range comes back from the calendar dialog, the host writes `startTime` and `endTime` into every tab's arguments. It then calls `updateFragmentUI` only on positions in `shownTabs`. The same block is copied into `MonetaryFundCollectionFragment` and `MonetaryFundPaymentFragment`.

The problem is that `shownTabs` tracks tab selection, not loading. `TabLazyFragment` loads lazily. It calls `init()` only once its view exists and it is visible to the user, and it sets `initDone` at that moment. A tab can be selected before that happens, for example if its view has not been created yet. In that case `updateFragmentUI` probably runs on a tab that will load again at its own init. The set is also something the host has to keep in step with the pager, clearing and re-seeding it on rebuild, and each copy can drift. The tab already knows the true answer through `initDone`.

So I'll move the loop into a static helper on `TabLazyFragment`, `putRange`. It writes the range into each tab's arguments and calls `updateFragmentUI` only when `initDone` is true. Because the helper lives in the same class, it can read `initDone` without widening its visibility. Both hosts can then drop `shownTabs`, the `HashSet` and `Set` imports, and the anonymous listener, and go back to a plain `new TabLayoutChangeListener()`. They still keep `startTime` and `endTime` in their own fields for a rebuilt pager. I considered keeping the set and also adding selections made by swiping, but that still guesses at the tab's state instead of asking it. The helper assumes every tab has an arguments bundle. That holds as long as each is built through its `newInstance`, which is worth checking for any other host that might use the helper later.

A test should cover three cases on both screens. First, pick a range before ever visiting the second tab: it must not be refreshed then, and when first shown it must load the new range exactly once. Second, visit the second tab, then pick a range: both tabs must refetch. Third, reach the second tab by swiping rather than tapping, and check it is still treated the same way.